The update-offer class that shows the "立即更新" dialog has a long run of separate android.content imports and doc comments that only restate what the code plainly does. It should read as tersely as the other classes being tidied in the same pass, with no change in behaviour.

At present the class keeps a Context. Its three-argument beginUpdate passes true as a fourth argument to the fuller overload. It imports Context, DialogInterface and Intent one by one from android.content. Above the class sits a comment saying it offers a new version and that "立即更新" downloads it and opens the installer. The short overload carries a note calling it an update that can be put off. These comments only repeat what the code and the names already say. Other files in this pass get the same treatment, including XiaoMiDialog, DBHelper and NewsFragment, so I want this one to match.

I will fold the android.content imports into a single wildcard and drop both comments. No logic changes. The one risk is a name clash from the wildcard. There is only one wildcard here, and single-type imports such as java.io.File and android.os.Handler take precedence over it. A clean compile is therefore the real check. No behavioural test is needed beyond confirming that the update dialog still builds and runs.